In the JxqyActivity code that saves an image into the camera folder, the local File variables are named file2 and file3. These names say nothing about what they hold, so the logic is harder to follow and review. Give them descriptive names and keep the behavior exactly as it is.

The method gets the external storage root and returns null if it cannot be written. It then builds the "/DCIM/Camera/" directory under that root and creates it when it is missing, logging an error and returning null if creation fails. Finally it builds the target path from the root's path, the camera subpath and the alias. The root is held in file2 and the camera directory in file3. Because both names are generic, a reader has to trace each use to see which one the path string depends on. I'll rename them storageDir and cameraDir, which match what each one holds.

This is a pure rename, so every use has to change together. That covers the canWrite check, the camera-directory constructor, the exists/mkdirs condition and the filePath concatenation. The log text, the null returns and the overwrite comment stay as they are. I am not merging the path building into cameraDir, because that could change how separators are joined. Existing behavior should hold: null on an unwritable root or a failed mkdirs, and the same resulting filePath.